The file picker's folder writability check runs on a dispatcher obtained from `b1_2.b()`, and it is unclear what that dispatcher is. It also no longer fits the consolidated `FileUtils`, whose check takes a path string. The check should plainly run off the caller's thread, on the IO dispatcher, and still handle folders known only by a document tree.

Today `asyncCheckFolderWritable` switches to `b1_2.b()`, asks `DialogHost.getFileForUri` for the folder, and passes that result straight to `FileUtils.isDirectoryWritable`. It is unclear what `b1_2.b()` returns, so I can't tell from here which threads this disk and content-resolver work lands on. The check only touches the filesystem and persisted URI grants, so `Dispatchers.IO` says exactly what is meant, and the `b1_2` import can go. `isDirectoryWritable` now takes a `String` path. `getFileForUri` probably returns a nullable `File`, so I pass `path?.path`.

The null case matters. When no file maps to the URI, the null path makes `isDirectoryWritable` fall back to looking for a persisted write grant on `treeUri`. It returns false if `treeUri` is also null or has no such grant. A non-null path goes to `isFileWritable`, which calls `mkdirs` on a missing folder, so the check can create it. Tests should cover three cases: a writable directory path returns true; a null file with a write grant on the tree returns true; a null file with no grant returns false. It is still worth a look whether other callers of `getFileForUri` need the same adjustment.